The ticket search results fragment talks to its list adapter and view model through unclear one- and two-letter method names such as P0, a1, m0, i, O0, X0, C0, P and B0, plus a view model method called searchTickets. Nobody can tell from the calls what the list does, and they do not line up with the adapter library's normal API that sibling fragments are moving to. I want this fragment to call the adapter and view model by their real, readable names. Paging, refresh, empty-view and item-click behaviour must stay exactly as it is today.

Right now SearchTicketListFragment drives a SkiFieldLayoutAdapter, which is a BaseQuickAdapter subclass, through opaque calls. I can only map each name to its meaning by how it is used. P0(true) plus a1(this, mRecycleView) in initRecycleViewAdapter turn on load-more and register the fragment as the RequestLoadMoreListener. m0(position) in the click handler returns the clicked item. i() is compared with zero before O0 installs an empty view. X0 replaces the data on refresh or on a new search. P appends a page. C0(true) and B0 end and complete load-more. searchTickets is the view model call that fetches a page.

The need is readability and consistency. The other list fragments, such as SkiActivitySubFragment, SkiFieldEveryDayFragment and ShareContentFragment, are moving to the library's named methods. For this adapter those are setEnableLoadMore, setOnLoadMoreListener, getItem, getItemCount, setEmptyView, setNewData, addData, loadMoreEnd and loadMoreComplete. This fragment should read the same way. I am also switching the fetch to loadTickets(mSearchKey) in all three places that fetch: onLoadMoreRequested, requestDataRefresh and the search-key handler. That name has to exist on the view model, so I still need to confirm it there.

I am doing a one-to-one rename rather than reworking the flow, because the control flow carries behaviour I don't want to disturb. The first-result empty-view trick stays: while a search runs, a blank View is the empty view, and the real default empty view replaces it only when the observer fires with the adapter still empty. On a load-more with a null or empty page, the code calls loadMoreEnd(true) and then still calls loadMoreComplete. The existing comment says the complete call is still made in both cases, so I keep both calls and their order. The mRefresh flag, setPage(0) before fetches, and the "!" tag prefix on click also stay as they are.

There are edge cases to check. getItemCount in this library probably counts the empty view, header or load-more footer along with the data rows. So the "== 0" check must mean the same thing i() did, and it should if i() was simply the RecyclerView item count, though I want to confirm that. A blank search key only resets the page and clears the list through setNewData, with no fetch and no empty-view swap, and that stays as it is.

A test should pin these down. A refresh replaces the list and calls onRefreshComplete. A load-more with results appends them and completes. A null or empty page ends load-more and still completes. A new non-blank search clears the list and fetches with page 0. A blank key clears the list without fetching. The default empty view appears only after the first result arrives on an empty adapter. A click opens the circle with the tag prefixed by "!".